The theme-picking dialog has two problems. When it is built with the cancelable constructor, its context stays unset, which breaks the adapter and layout manager. And refreshing the topic list swaps in new topics but keeps the old selection and leaves confirm enabled, so a user can confirm a topic that is no longer shown. A refresh should start from a clean, unselected state.

The cancelable constructor of ChooseThemeDialog only calls super and never assigns dialogContext. The comment above the constructors even records that this one leaves it null, yet the adapter and layout manager depend on it. I'll assign dialogContext = context there, the same way the other constructors do, and rewrite the comment to say every constructor sets it. Whatever else the plain constructor initializes still needs a look, to confirm the cancelable path needs nothing more.

In the refresh onSuccess callback, themeAdapter.setTopics replaces the list. But selectedTopic, the adapter's selected position and confirmView stay as they were, so a stale topic can be confirmed against new data. After setTopics I'll reset the adapter position to -1, clear selectedTopic and disable confirmView. I'll only do this when the new list is non-null and non-empty. An empty or null result leaves the previous state untouched, which keeps the reset confined to real replacements. A test should build the dialog through the cancelable constructor and check that dialogContext is set. It should also check that after a refresh with topics, nothing is selected and confirm is disabled.